On the add-device type screen, the row for devices that can be set up either over Wi-Fi or by cable (the "multiple" kind) does not reliably take the user to a screen where they choose between those two setups. Choosing that kind should open the wired-or-wireless choice screen first, so people with such devices are not pushed into the wrong setup flow. This should be covered by a test.

AddDeviceTypeActivity lays out its device kinds as rows inside the list_ll container. The row labelled with device_kind_multiple is meant for devices that can join over Wi-Fi or over a cable, so the natural first step for it is SelectTypeAddDevice, where the user picks one. I still need to check where that row's click handler goes today; it probably jumps straight into a single setup path or reuses another kind's target. The fix belongs in the activity's click handling: that kind should start SelectTypeAddDevice, and the other kinds should keep their current targets.

For the test in LanAndWifiSetupTest I build the activity with Robolectric, go through the children of list_ll, and click the row whose text equals the string for device_kind_multiple. Then I assert that the next started intent names SelectTypeAddDevice. I match on the label rather than on a child index, so the test survives the kinds being reordered or new ones being added. The loop casts every child to TextView, so I need to confirm the rows really are plain TextViews. If they are wrapped in another layout, the cast fails. If no row has that label, nothing gets clicked and Cloud.nextStarted has no intent to return, so the test fails at the assertion instead of passing quietly. The test should check only the started component's class name. What SelectTypeAddDevice does next is left to other tests.